In grid view on the home screen, a refreshed channel list (for example, a playlist update that adds a channel) throws the focus back to the first tile and drops the live preview from the tile the user was on. The user loses their place and the video stops. Focus should stay on the tile the user had selected, and that tile's preview should keep playing, whenever the channel list changes while the grid is on screen.

In ChannelGrid, the effect that puts initial focus on the first tile is keyed on ids. Any change to the channel list relaunches it, and since no return target is pending it calls focusIndex with index 0. A new channel therefore yanks focus back to "Первый". The DisposableEffect keyed on navigation both cancels navigation and clears the focused tile's video bounds through onVideoBounds(id, null). I need to check whether navigation is recreated when the list changes. If it is, that dispose also tears down the preview rect even though the tile is still there. My fix is to key the initial-focus effect on Unit so it runs once per grid. I also split the dispose into two parts: navigation.cancel stays tied to navigation, and clearing the bounds moves to a DisposableEffect(Unit), so it only runs when the grid really leaves composition. I could instead track "already focused once" in state, but keying on Unit says the same thing more directly.

Edge case: if the list starts out empty, a Unit-keyed effect won't refocus once channels arrive. That probably needs a look. The test turns on channelGrid and waits for focus on "Первый". It presses RIGHT to reach "Спорт" and waits until a SurfaceView is in the window. Then it publishes a list that adds channel c4 through publishParsed and waits for c4 to appear in the view model. After letting things settle, it asserts that focus is still on "Спорт" and the video surface is still shown.